The awaitRecord helper in OpenDoorTest is a bulky polling loop with a manual for-loop and a try/catch that only rewraps exceptions. I want it to read as one short, clear condition while still waiting for a matching recorded path, value, type and charge.

Today awaitRecord passes await a lambda that calls StubServer.get().records() on every poll. It walks each record map and returns true when path, the given key's value, type and charge all match. Any exception is wrapped in an IllegalStateException. The match logic is fine. The clutter comes from the explicit loop and the catch block. I plan to fetch the stub once into a local LockServiceStub, which means importing lockservice.LockServiceStub, and express the check as a stream anyMatch over records().

Dropping the try/catch only compiles if records() throws no checked exception, or if the functional interface await takes allows one. I still need to confirm which. Fetching the stub once assumes StubServer.get() returns the same instance across polls. It probably does, but that is worth checking. I keep the comparison order the same, so a record without a "path" entry still fails, though no longer wrapped in an IllegalStateException. The existing OpenDoorTest cases that call awaitRecord should keep passing unchanged, since they confirm the wait still succeeds on a matching record.